The background service uses bare magic numbers where Android provides named values. The day length in milliseconds is written as a raw literal, and the shared-preferences mode is a plain 0. Readers have to decode what they mean. Both should be expressed with the platform's named values, with no change in behaviour.

In BackgroundService, convertDays multiplies the day count by a long set from the int literal 86400000, which only a comment explains. onHandleIntent opens the "paperplanes" preferences with mode 0. Both values are correct, but they are opaque. DateUtils.DAY_IN_MILLIS is the same number of milliseconds, and Context.MODE_PRIVATE is the named form of mode 0, so swapping them in keeps behaviour identical. DAY_IN_MILLIS is a long, so the comment about doing the multiplication in long to avoid int overflow still holds. The only extra housekeeping is importing android.text.format.DateUtils.

The same pattern appears elsewhere. MainActivity's updateUsage opens the same preferences with mode 0, and HydraSystem compares SDK_INT against a literal 16. I change those to MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN so the project reads consistently. No new test logic is needed beyond confirming that convertDays still returns days times one day in milliseconds and that the stored "date" is read and written as before.